ConnectSuccessConsumer in the phone-tracker connect flow still implements the unclear `mk.e_2` interface and logs through `tm.a_2`. It should be a standard RxJava `Consumer` and log through Timber, matching the other presenters' consumers, so it reads clearly and logs consistently.

Right now the class implements `mk.e_2` and logs the success message with `tm.a_2.a`. Neither name says what it is. The other result consumers in the challenge and competition code are moving to `io.reactivex.functions.Consumer` and `timber.log.Timber`, and this connect consumer should follow the same pattern. The body already casts its argument to Boolean and never reads it, so any emission counts as success. The sensorsManager calls, `setDeviceSensorsTracking(true)` and `setPermissionAsked(true)`, are made before the view is notified, and that order stays as it is.

The only choice is which Timber level `tm.a_2.a` becomes. This is a plain success message, so I use `Timber.d`. The accept signature stays raw-typed to match the other consumers. A test should emit a value and check that both sensor flags are set and the view is notified. It should do this for both values of `autoStart`. Whatever subscribes with this consumer probably needs a look to make sure it accepts the RxJava Consumer type.